The comments in `DaoConst` misspell Oracle as "orcale" in several places, next to the not-equal and NOT LIKE condition constants. The wider codebase also has misspelled identifiers, such as "Arrer", "Imformation", "Inster", "arsg", "protrty" and "SharCode". These typos make the code harder to read and search. They should be corrected throughout without changing behavior.

In `DaoConst`, the condition-flag constants carry comments that say "orcale". One is on `E_CON_FLAG_3`, where it notes that the database uses `^=`. The others are on the three NOT LIKE variants, `E_CON_FLAG_61` to `E_CON_FLAG_63`. Anyone grepping for "oracle" misses them. The fix here is comment-only: the string values stay exactly as they are, so query building is unaffected and no caller changes.

This is part of a broader spelling cleanup. Elsewhere the renames touch public signatures, and those need more care. Examples are `getNotLockArrer` to `getNotLockArea` on the abstract `Sheet`, `saveconfigImformation` to `saveConfigInformation` on the service interface and its implementation, `getInsterSql` to `getInsertSql`, and `getSharCodeScope` to `getShardCodeScope`. Every override and call site has to move together, and I still need to search for remaining references, including any reflective or template lookups by name. Local and parameter renames such as `protrty` to `field` are contained within their classes. A compile plus the existing tests, for example the routing test that calls the shard-scope getter, is the main check. Behavior should stay identical.